When a toggle item is tapped in the color-state list, the click handler should check that item, uncheck every other toggle item, and refresh both the previously checked row and the new one. Today this loop is hard to follow: an index-overflow branch that cannot fire and a nested if/else obscure the logic. It also uses a `runtime.Intrinsics` helper where the rest of the adapter code uses `kotlin.jvm.internal.Intrinsics`. Tidy this without changing what users see.

The handler looks up the tapped entry in `colorStateAdapter.items`. If it is a `pickers.ToggleItem`, it loops over all items, remembers the index of whichever toggle was checked, and sets `checked` true only at `position`. Then it calls `notifyItemChanged` for the old index and the tapped one. The loop carries a separate `nextIndex` plus an `index >= 0` guard that calls `common.ExceptionThrower.throwIndexOverflow()`. Because `index` starts at 0 and only ever goes up by one, that branch can't realistically be reached. I'll collapse the loop to a plain `index++` and assign `checked = index == position` directly, keeping the same skip for non-toggle elements. I'll also switch the null check to `kotlin.jvm.internal.Intrinsics`, since the adapter already imports that one. The adapter now binds items as `ToggleItem` and reads `checked`, so this handler and the adapter agree on the field.

A test should tap a toggle and assert three things: only that item ends up checked, both the old and new positions get a change notification, and non-toggle entries in the list are left alone. With no prior selection, `previousIndex` stays 0, which matches the current behaviour.